The weather view fetches and subscribes to the shared event bus through classes and methods with meaningless names, such as a_2.a() and b(). Readers cannot tell what the calls do. The bus API should have descriptive names so the subscription code explains itself.

In setup, the view gets the bus by calling a_2.a() and casting the result to d_2. It then calls b with the lifecycleScope, the WeatherEvent class name, and Lifecycle.State.CREATED. The comment above says what the subscription does, but the call sites don't. I'm renaming the bus types and methods in the evranix package to EventBusStore.getEventBus, EventBusCore and observeEvent. That way the code reads as "fetch the bus, observe an event" without the comment. I'm keeping the cast and the argument order exactly as they are, so the subscription scope, the event key and the lifecycle state stay the same.

A local alias or a wrapper in this file would only hide the names here. Every other caller would still see a_2 and d_2, so the rename has to happen in the evranix sources themselves. Every import and call site across the project needs updating, and I still need to search for other users. No behaviour changes. A compile check plus an existing test that posts a WeatherEvent and checks that the view reacts is enough.